When a downloaded app update fails its checksum, the app reports "Berkas pembaruan rusak, unduh lagi". Pressing "Perbarui" again does not fetch the file anew. It rechecks the same broken file, so the update can never be installed. A second press should download a fresh copy.

In Utama, after the update download finishes, a background thread runs Pembaruan.cocok against the file's uri and v.sha256. If the check fails, the UI shows the "rusak" message and returns. The broken file and its Pengunduh entry both stay in place. The next "Perbarui" press probably finds the existing finished task and checks the same bytes again, so the user is stuck. I want to do what bersihkanLama already does for stale entries: delete the file through contentResolver.delete on Uri.parse(uri), wrapped in runCatching so a missing or inaccessible file doesn't crash the thread, and then drop the task with Pengunduh.hapus(t). This runs on the worker thread before switching to the UI. That leaves nothing to reuse, and the next press starts a clean download. It is simpler than resetting the task's status in place.

The test in PembaruanTest should have the server serve a truncated APK on the first request and the full one afterwards. It clicks once and waits for the "rusak" text, then clicks again. It then expects the install intent with the correct bytes, exactly two requests to the server, and a single remaining Pengunduh entry for Selancar.apk.